The popup window service is hard to read and risky to edit because it is full of bare magic numbers and repeated string literals: intent action names typed inline, pending-intent and notification flags written as raw integers, touch actions compared against 0, 1 and 2, window flags, pixel format and gravity as plain numbers, and SDK levels as 23 and 26. Comments exist only to decode these values. I want the code to say what it means using the platform's named values, with exactly the same runtime behaviour, so future changes don't silently break on a mistyped number or string.

Right now the service builds and handles its intents with inline strings: the show intent picks "RESTORE" or "SHOW", the others set "CLOSE", "CLOSE_ALL" and "SEND_DATA", and onStartCommand compares against the same literals. Log.w and Log.d calls pass "StandOutWindow" each time. Elsewhere the numbers need comments to be understood: 134217728 for the pending-intent flag, 32 ORed into notification.flags, 268435456 on the Play Store intents, 0, 1 and 2 in the touch switches, and 40, -3 and 51 in StandOutLayoutParams. RIGHT, BOTTOM and CENTER are written as 2147483647 and -2147483648, and the position checks repeat -2147483647 instead of using AUTO_POSITION.

Nothing is broken. The problem is that the sender and receiver of an action string are kept in step only by typing the same text twice. A typo in one place would make onStartCommand ignore the intent with no error. The numeric flags are also easy to get wrong, and the comments explaining them can drift from the code.

I'll use action constants (ACTION_SHOW, ACTION_RESTORE, ACTION_CLOSE, ACTION_CLOSE_ALL, ACTION_SEND_DATA) on both the building and the handling side, and a TAG for the "StandOutWindow" log tag. Their values must be exactly the old strings. The RESTORE intent's data URI, and anything else in the project that matches on these action names, probably depend on that, so I need to check those definitions and any other callers. The "avyu" log tag is not part of this cleanup, so I leave it alone.

For the numbers, I switch to the framework names, which compile to the same values:
- PendingIntent.FLAG_UPDATE_CURRENT
- Notification.FLAG_NO_CLEAR
- Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK
- MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE
- FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, PixelFormat.TRANSLUCENT, Gravity.TOP | Gravity.LEFT
- Integer.MAX_VALUE and MIN_VALUE, and Build.VERSION_CODES.O for 26

Inside StandOutLayoutParams, FLAG_NOT_FOCUSABLE can be written unqualified, probably because the class extends the window layout params. That needs the PixelFormat and Gravity imports. The comments that only decoded numbers get trimmed so they explain intent rather than values. The same SDK check appears in the application class's LAYOUT_FLAG, in the floating window's channel setup, and in the main activity's overlay check (23 becomes VERSION_CODES.M), so I update those too for consistency.

There are edge cases I have to watch. The ACTION_UP case in the first touch handler ends with break in both branches, so an UP never falls into ACTION_MOVE. Switching the labels to named constants must not reorder cases or add a break. setFocusFlag keeps its XOR on the focusable bit exactly as before. The position comparisons against RIGHT and BOTTOM must stay equivalent, since those are the same MAX_VALUE sentinels, and CENTER still works as before. AUTO_POSITION stays -2147483647, which differs from CENTER by one, so I can't mix those two up.

Because the goal is identical behaviour, tests should pin down the values:
- The show, close, close-all and send-data intents carry the same action strings as before, and the RESTORE case still attaches its data URI.
- A new StandOutLayoutParams has flags including both 8 and 32, format -3 and gravity 51.
- With the six-argument constructor, RIGHT gives x of display width minus w, and CENTER gives half of that.
- A touch sequence of down, move and up moves the window the same way as before.